The alert dialog builder that many screens use is named `s_2`, with members such as `A`, `D`, `d` and `b`. Nobody can tell what it is from its call sites. It should carry a readable, descriptive name everywhere it is used, so that dialog code is easier to follow and maintain, and its behaviour should stay exactly the same.

Right now the ElroRo click listener builds a confirmation dialog with `s_2(fragment.requireContext(), 13)` and stores the request logic in its `d` callback. The request goes out only from that callback, not when the button is tapped. The same opaque type appears in ElroRoFragment's `progressDialog`, in the deposit-limits, favourites, funds-list and withdraw screens, and in the web view client's SSL prompt. Since it is really an alert dialog builder, I am renaming the class to `AlertDialogBuilder` rather than wrapping it or adding aliases. Each caller swaps the type name, and the constructor arguments stay as they are.

The rename has to reach every importer at once, or the build breaks. Elsewhere the members get names too: `A` becomes `showDialog`, `D` becomes `show`, `d` becomes `listener` and `b` becomes `context`. This file still sets `d` inside `apply`, so I need to check whether that field is renamed before I leave it untouched here. Other importers also probably still need a look. No behaviour changes, so a compile plus a check that the confirm callback still fires the request is enough.